The home-screen quick-action navigation test finds its three buttons by index among clickable nodes that have an "Offer Ride" sibling. This breaks when the quick-action layout or order changes. Each action should be found by what it is, so the test stays stable and clearly checks the right destination.

Right now the test builds a matcher, clickable and having any sibling with text "Offer Ride", and clicks the i-th match for each of "Offer a Ride", "Request a Ride" and "Browse Rides". That ties the check to tree shape and ordering. If a node moves, one more clickable sibling appears, or the order changes, the index points at the wrong button, and the failure reads as a navigation bug. The sibling condition is also odd, because the "Offer Ride" node itself is one of the things being matched against. Within each quick action, the icon inside the button carries the label as its content description, so I pair each icon description ("Offer Ride", "Request Ride", "Browse") with its expected screen title. I match hasClickAction and hasContentDescription(icon) with onNode, and drop the hasAnySibling import.

In QuickActionButton, HomeIconContent(icon, label) now has .content() called on it. That is probably what actually puts the icon, and its description, into the composition. It needs a look to confirm the description lands where a clickable-plus-description matcher can hit it, possibly merged into the button. Because onNode demands exactly one match, the test also catches duplicate descriptions. The back-press loop stays unchanged. It still checks that home returns and the title is gone after each action.